When the stop-play dialog is already on screen or already attached and is shown again with a new message, the old text stays visible. A hidden existing instance may also not reappear. Each call to show the dialog should display it with the latest content.

Right now `setContent` only stores the string. `onViewCreated` reads it once, so an existing view never picks up a new value. The static show path looks up the fragment by `TAG`. It calls `commitAllowingStateLoss` only inside the branch that creates and adds a new dialog. When an instance already exists, `transaction.show(dialog)` is queued but never committed, so showing it again probably does nothing.

I'll have `setContent` also write to `tv_content` when `getView()` is non-null. For a fresh dialog the view doesn't exist yet, so the stored field still covers `onViewCreated`. I'll also move the commit after `show`, so both the new and the existing paths commit, and `setContent` now runs before the commit. A test should call show twice with different content and check that the second text is displayed and the dialog is visible.